The list row views for search results and employee selection get their row styling from ViewHelper2, a second helper class next to the existing ViewHelper. The row-styling calls should live in ViewHelper alongside the other shared view chores, so there is one place to maintain. Rows should look the same as before.

Right now EmployeeSearchListItemView calls ViewHelper2.applyItemStyle(rootView) in both constructors, right after initView(), because the styling needs rootView to be set. Sibling views do the same thing through other ViewHelper2 entry points: EmployeeTreeItemView uses applyItemStyle, BingSearchListItemView uses setItemBackground, and SearchListItemView uses applyListItemStyle. ViewHelper already holds the drawable lookup used by the chat rows, so I'm folding the row styling into it. setItemBackground resolves android.R.attr.selectableItemBackground from the view's theme and applies it only if the attribute resolves. It also returns early on a null view. The other two methods just delegate to it.

I'm keeping all three method names, even though they do the same thing. That keeps each call site a plain rename of the class and import instead of a behaviour change. In this file I swap the import and both constructor calls. Any remaining ViewHelper2 users elsewhere still need a look before that class can go. A test should check that a row inflated under a normal theme gets the selectable background and that a null view doesn't throw.